The job that loads the debug compare list no longer fits the app's current services, list model and view state. It reads event stores, list-model fields and a state property that have since moved or been renamed. The compare screen should again show the latest tracking events and session events together, sorted by time, with tracking-event rows tappable.

Right now the job gets the application from ApplicationInitQueue.app. It reads coreServices.trackingEvents.db and coreServices.sessionEvents.db. It wraps each event in a ListModel with a key and a swipeToDismissEventHandler, and only tracking events get a handler. It sorts the combined list with InstantComparator and calls a `.y()` whose purpose is unclear. It stores the result in viewModel.items, then writes state.compareItems.value on Main. The surroundings have moved on. The application is now exposed as ApplicationInitQueue.application. The latest events come from pluginSharedPreferencesRepository.latestTrackingEvents and sharedPreferencesRepository.latestSessionEvents. ListModel takes uuid and onClick. The observable list sits under state.value.items.

I keep the job's shape and map it onto the new names instead of restructuring it. Keys still come from hashCode. Tracking rows get SerializedEventHandler(1)::invoke as onClick. Session rows get an empty lambda, not null, because onClick probably no longer accepts null. The unclear `.y()` becomes a plain toList() after sorting. viewModel.items is still set on the caller's dispatcher, and only the observable is written inside withContext(Dispatchers.Main). A test should check that both sources are merged and ordered by InstantComparator. It should check that tapping a tracking row reaches the handler while tapping a session row does nothing. It should also check that viewModel.items and state.value.items end up holding the same list.